The yield "last" column behaves differently depending on whether the app runs in release mode. Outside release mode, a row whose instrument has no last data hits a null dereference instead of showing BLANK or nothing. Sorting also differs: outside release mode it sorts by size rather than last price. The column should behave one way everywhere, using the release behaviour for display and sorting by last price only.

In the two display paths, each method guards `data==null` only when `isReleaseMode()` is true. Otherwise it goes straight to `data.getPriceText()`, which fails on a null `TickSnapshot`. `getSortValue` has the same guard. Its fallback also depends on the mode. In release mode it returns the last price if valid, then the size if valid, then `Double.MAX_VALUE`. Outside release mode it returns the size when the last price is valid, or `Double.MAX_VALUE` otherwise, and never returns the last price. A column about last yield sorting on size looks like leftover behaviour, and the mode split is the cause of both problems. I'll drop the mode check entirely rather than add a separate null guard for non-release mode.

Now a missing `TickSnapshot` always gives BLANK for special contracts (via `Contract2.isSpecial`) and null for the rest. Sorting returns the last price when `StringUtils.isValid` accepts it, and `Double.MAX_VALUE` otherwise. That also drops the size fallback in release mode, so rows with only a size now sort to the end. This is a deliberate narrowing. Empty instrument states keep returning `Double.MAX_VALUE`. Other columns and `AbstractYieldColumn` probably use `isReleaseMode()` similarly and need a look. Tests should cover null data for special and non-special contracts, sort order with a valid last price, and sort order with only a size, all without a release-mode toggle.